The list plugin's combo-item extension for filter columns misfires. Columns whose runtime type is a subclass of CommonFilterColumn or SchemeFilterColumn never get their combo items extended. A column of a more general type can also end in a cast failure. Both column kinds, including subtypes, should get the extended list.

Right now the branch picks its cast with server.get().getClass().isAssignableFrom(CommonFilterColumn.class). That asks whether the runtime class is a supertype of CommonFilterColumn, which is the reverse of what the cast needs. An exact CommonFilterColumn passes, but a subclass fails, so that column is left alone. A runtime class that is a parent of CommonFilterColumn passes, and the cast then throws. SchemeFilterColumn has the same inverted test. I'll replace both checks with instanceof, which means "can be cast to this type" and fits the cast that follows. I could flip the arguments to CommonFilterColumn.class.isAssignableFrom(...), but instanceof reads more plainly. The rest of the body stays as it is.

One thing needs a look: if the two column types are related through inheritance, branch order decides which cast runs, and the CommonFilterColumn branch comes first. Tests should pin down three cases. A subclass instance of each type gets its items extended. An exact instance still works. A column of some other type is left unchanged and throws no exception.